Obtaining the shared CvEditorViewModel from ResignationLetterFragment relies on an empty ViewModelProvider factory and supplies no creation extras. As a result the view model cannot actually be built when first requested. The fragment should get its view model through the fragment's normal default factory and extras, so the screen works.

Right now ResignationLetterFragment's constructor builds a ViewModelLazy for CvEditorViewModel. It pulls the store from the lazily resolved fragment, but the factory supplier returns an anonymous ViewModelProvider.Factory with no overrides, and the extras supplier returns null. An empty factory falls back to the interface's default create, which probably throws rather than constructing anything. A null extras value is also doubtful for whoever consumes it. The first access to viewModelDelegate would therefore fail.

The store lambda already goes through lazyOwner, so I follow the same pattern. The factory supplier becomes getDefaultViewModelProviderFactory() and the extras supplier becomes getDefaultViewModelCreationExtras(), both on the same owner. Deferring through the lambdas keeps the lookups out of construction time, when the fragment isn't attached yet. I prefer the fragment defaults over a hand-written factory because they honour SavedStateHandle and the arguments bundle. It still needs a check whether CvEditorViewModel needs a custom constructor. A test should confirm that accessing the view model after attach returns an instance without throwing.